The max-collection-shop query sets its response total from the requested page number, not from the result. A caller asking for page 3 is told there are 3 pages even though only one row comes back. The total should reflect the single page returned.

When the dictionary yields a code, the service puts that one value into `row` and copies `reqBo.getPageNo()` into the response's page number. It also copies the same value into `setTotal`, and the existing comment says so. `setRecordsTotal` already uses `row.size()`. That makes the two paging figures disagree, and a client rendering pagination would show phantom pages whenever it passes a page number above 1.

Only one row is ever built here, so the total is exactly one page, and I set it to the constant 1. I could compute the total from `row.size()` and a page size, but nothing in this branch uses a page size, and the row count is fixed, so the constant is clearer. I also update the comment. I leave the empty-dictionary branch alone. A test should send a page number like 3 and assert that total is 1, recordsTotal is 1 and pageNo still echoes 3.